The multi-device test harness can pair a new phone to a host, but it cannot check the promise we show after pairing, that "your lists are on their way". A simulated device keeps its lists in a private flow and never reconciles its vault. So a list the host has synced never appears on the paired phone, and nothing tests that this works. I want a harness device that behaves like the real app after pairing: it picks up the vault's lists, joins them, holds them where the app would, and syncs their tasks. With that in place, an end-to-end test can show the host's list and its task arriving on the new phone.

Today `Device` builds its own `MutableStateFlow<List<OpenList>>` and hands it to `SyncHub`. `adopt` just swaps an entry in that flow. The hub is built with invites, joins, removals and the rest, but no `reconcile` hook. So when the paired phone pulls the vault, nothing turns the vault's list entries into joined, open lists. Even if something did, in the app vault-driven joins go into `ListsHolder`, not into a device-local flow, so the test could not observe them.

The fix is to wire the device the way the real app does. I'll build a `VaultReconciler` over the device's vault, its current lists, `ListJoins` rooted at the device directory, and `admitList` for admission using the device's http client and the hub ref. It pushes and pulls through the hub, signals `vaultChanged`, and uses `HubListReplacing` on the same hub ref. Then I pass `reconcile = { reconciler.reconcile() }` into `SyncHub`. The hub ref is typed `SyncHub?`, so it has to be cast to the non-null ref type for `admitList` and `HubListReplacing`. That needs an unchecked-cast suppression, which is fine because the element is set in `init` before any reconcile can run. The one callback I have no real behaviour for, a two-argument predicate, just returns false. Which check that is still needs a look before I commit to false as the default.

For where the lists live, I could make the reconciler write into the private flow. But `admitList` and the join path probably land in `ListsHolder` by design, and redirecting them would mean the test no longer exercises the app's path. So I'll add an opt-in `holder` flag. With it set, `lists` is `ListsHolder.lists`, reset to the device's directory on construction, and `adopt` goes through `ListsHolder.adopt`. That call is suspending, so `adopt` becomes `suspend`. Callers probably already run inside `runBlocking`, but I still need to check them. Without the flag, the device keeps its private flow, now exposed read-only as a `StateFlow`, and `adopt` updates it as before.

Since `ListsHolder` is process-wide, only one holder device can exist at a time, and the doc comment will say so. `close` must call `ListsHolder.reset(null)` after stopping the hub and cancelling the scope. Otherwise a later test would start with the previous device's lists and directory. Non-holder devices still run a reconciler too, over their own lists. Their join behaviour changes, so existing multi-device tests deserve a rerun.

Initialisation order matters. The reconciler is a property declared before `init`, and it only captures lambdas that read `hub` lazily, so creating it before the hub exists is fine. `lists` is computed before the hub is built, so `SyncHub` receives the right flow.

The test to write: the host signs up, creates a synced "Home" list, adds a task and reports a local change. It then creates a device pairing, and the holder phone starts the link. We approve on Confirm until the joiner reports Paired. Then we start the phone's hub and keep running `syncAll` on both sides, with a generous timeout, until the phone's lists contain the list id. Finally we wait until the held list's tasks include the task id. That pins down both the join reaching the holder and the actual task sync afterwards.